When the phone is turned while the launch splash is still fading through its images, the new screen does not carry on the sequence. It should show the remaining images in turn and then start the game, as it does without a turn. The same should hold for an app's own splash subclass, which must still end the splash on the new screen.

Today the tests build the splash with create, start and resume, then call visible and advance the main looper: after 1 s the second image shows, and later the next activity starts. With AdvSplash, the before flag flips once the first fade is done. A turn of the phone recreates the activity, and the recreated splash probably starts its fades afresh, or loses the timer or handler callbacks bound to the old instance. Either way the sequence stalls or restarts, and the game never starts from the new screen. The splash activity probably needs to keep its progress across the configuration change and resume the fades from there, not restart at the first image.

The tests should pin this down by calling controller.recreate() before visible and before the first second passes. They then check the new instance. It must show the second image after the same timing, with the game starting after it. For the subclass, before must become true on the new instance. One edge case is an old callback firing on the destroyed activity, which must neither start the game twice nor change images on a screen that is gone.